The native bridge no longer builds. Its device check and its HTTP request path still use the old names for the device report's fields, the request rewriter hook, the request and method types, and the connection opener. Those classes have since been reworked. I want the bridge to compile against them again while behaving exactly as before. Every failed check and every rooting-tool list should still reach the secure-device result, and the SafetyNet verdict should map the same way. Requests should still be rewritten, carry the same headers and open with the requested method.

The device check calls dasland.checkDevice() and copies the DeviceReport into SecureDeviceResult. It reads propertyCheckFailed, fileSystemCheckFailed, executableCheckFailed, directoryPermissionCheckFailed, blackListedJavaPackages, blackListedInstalledApplications and safetyNetVerdict. The DeviceReport we now have exposes none of these. Its javadoc numbers the native check bits: 1 is properties, 2 file system, 3 executables, 4 directory permissions, 5 debugger, 6 emulator. The fields are bitFlag1 through bitFlag6, rootPackages, rootApkPaths and attestVerdict, which defaults to Verdict.UNKNOWN.

The HTTP path is in the same state. It names HttpConnectionSettings.HttpMethod, HttpDataRetriever.HttpRequest with a headers field, DRMAgentUtils.requestRewriter and DRMAgentUtils.connectionFactory. In the current classes the method enum belongs to HttpDataRetriever. The request type is nested in HttpConnectionSettings and holds requestHeaders. The hook is DRMAgentUtils.urlRewriter, of type HTTPConnectionHelper, and the opener is DRMAgentUtils.connectionSettings. Its openConnection takes an HttpDataRetriever.HttpMethod and an HttpConnectionSettings.HttpRequest.

I only rename references. I could add compatibility aliases to DeviceReport or DRMAgentUtils so the bridge compiles unchanged. That would leave two names for each thing and hide which one is current, so I will point the bridge at the real names.

The flags map by the documented numbering: bitFlag1 to mPropertyCheckFailed, then 2, 3 and 4 to the file system, executable and directory permission fields. rootPackages goes to mBlackListedInstalledApplications, and rootApkPaths goes to mBlackListedJavaPackages. The second pairing is the less obvious one, so I want to confirm what the native side puts in each list. Bits 5 and 6 have no target here, and I will not invent one. Whether SecureDeviceResult should report the debugger and emulator checks needs a separate look. For the verdict, SECURE and INSECURE map to the matching SafetyNetCheckResult, and anything else, including the UNKNOWN default, leaves the status at its default.

A few behaviours must survive the rename. HttpMethod.valueOf(type) stays outside the try, so an unknown name still throws IllegalArgumentException to the caller. Rewriter headers still go into the map before the native ones, so a native header with the same name replaces the rewriter's entry. Every rewriter call stays guarded by the null check on urlRewriter: rewriteURL, addHeaders, setupClient and processHeaders. The new openConnection sets method, timeouts, user agent, headers, and a Range header only when byteCount is greater than 0. It also uses request.proxy when set. I still need to check whether the bridge, or another caller, fills proxy and the range fields from DRMAgentUtils.proxyAddress, since the HttpRequest constructor sets only the URL. The other changed callers of these classes need the same renames.

Tests should fake a DeviceReport and check that each of bitFlag1 to bitFlag4 lands in its own result field. They should check that both lists arrive in the pairing above and that an UNKNOWN verdict leaves the SafetyNet status at its default. On the HTTP side, a stub HTTPConnectionHelper should show that a native header overrides a rewriter header with the same name. The tests should also cover a null urlRewriter going straight through, and an unrecognised method name throwing IllegalArgumentException rather than returning an error code.